The scan results handler depends on an opaque barcode type (vk.a_2) and unclear field accessors. This ties the scanner to internal classes that cannot be built or faked in tests. It should work with ML Kit's public barcode type, so the frame-to-product path can be exercised under test.

Today ScanResultsHandler takes the last entry of the detector's results and casts it to vk.a_2. It sets hasResult to true before going further, so later results are skipped even when the barcode has no value. It then passes the barcode to BarcodeCornerGraphic, adds that graphic to the overlay under the overlay lock, and reads the value through barcode.a.b(). What these names mean is unclear, and a test cannot build one. The frame processor and BarcodeCornerGraphic are moving to ML Kit's public Barcode type, so this handler must move too, or the cast will fail.

I'll cast to com.google.mlkit.vision.barcode.common.Barcode and read getRawValue(), which can return null. The existing null check stays, so hasResult still flips before the null test. A Robolectric test should feed a Barcode built from a BarcodeSource stub and pin three things. The raw value reaches holder.onBarcodeDetected. A corner graphic is added to the overlay. A second result is ignored.